The static status helpers in the playlist manager service (getStatus, isLoadingOrExpanding, isSavingOrExpanding, isExpanding) take their ContextWrapper argument under the one-letter name c. The name gives no hint of what the argument is, and it reads badly next to the rest of the class. Give the parameter a clear, descriptive name so the helpers are easier to read and keep up, with no change in behaviour.

Today getStatus(ContextWrapper c) opens the SharedPreferences named by KEY_PREFIX with MODE_PRIVATE. If the preferences exist and hold KEY_STATUS, it reads the stored status; otherwise it falls back to PlaylistStatus.UNKNOWN. The three predicates isLoadingOrExpanding, isSavingOrExpanding and isExpanding each call getStatus(c) and compare the result against LOADING, SAVING and EXPANDING. The problem is only the name: the single-letter parameter c tells a reader nothing. I'll rename it to context in all four methods, which is the usual name for an Android context argument.

A Java parameter name is part of neither the signature nor the call sites. Callers elsewhere therefore need no edits, and the methods stay static with package-level access. The name context does not clash with any local in these bodies. In the predicates the renamed parameter is simply passed on to getStatus. I'll leave the type as ContextWrapper; widening it to Context could change which callers work, and that goes beyond a rename. Behaviour does not change at all, so no new test is needed. A test that stores each status in preferences and checks the three predicates, plus the UNKNOWN fallback when KEY_STATUS is absent, would still pass as before.